The price alert details calculator factory cannot be injected or used as things stand. Dagger has no way to build it, because the class has no injectable constructor, and nothing binds it to its interface. It also hands the calculator constructor argument names the calculator does not declare. The calculator itself now needs the price alerts repository, and the factory does not pass it through. We want the factory to be injectable as the interface's implementation, so screens can create per-alert calculators again.

The factory is a @Singleton, but its constructor is a plain primary constructor with no @Inject. Dagger therefore cannot build it, and the calculator module has no @Binds from PriceAlertDetailsCalculatorFactory to IPriceAlertDetailsCalculatorFactory. Its create method also passes named arguments existingId, subscription, sideInput and commentInput. The calculator's own code refers to instrumentId, and the factory should probably use instrumentId, priceAlertSubscription, sideObservable and commentObservable, so those old names won't compile. On top of that, the calculator now takes an IPriceAlertsRepository next to IPriceAlertsUseCase. The factory has no such dependency to forward.

I'll mark the constructor with @Inject and add IPriceAlertsRepository as a constructor dependency. I'll rename the named arguments to match the calculator's parameters and forward priceAlertsRepository. In CalculatorModuleBinds I add a @Binds so consumers depend on the interface. I keep the factory and don't inject the calculator directly, because the class comment says each call builds a fresh PriceAlertDetailsCalculator. Per-alert state must not be shared between callers, and it also needs runtime inputs like the side and comment observables. Assisted injection would be another route, but a hand-written factory already exists and matches that intent.

The calculator is changing alongside this. Its state is becoming an override, connection status is read from a ConnectionState compared against SUCCESS, and flow validity is read from the flow state's valid property. Those changes live in the calculator. Here I only need to keep the argument list in sync with its constructor. A test should build the factory with mocks and check two things. First, two create calls return distinct calculators. Second, the repository reaches the calculator. A graph-level check should confirm the binding resolves.